The return-code constants carry comments that only narrate Java typing quirks or warn that a literal must be kept equal to a code constant. They add noise without explaining intent. Clean them up so the definitions read uniformly, and make the duplicated media-type code impossible to drift.

In CommonApiReturnCode, INVALID_TOKEN_CODE carries a comment saying it is an Integer that gets unboxed into the int constructor parameter. INVALID_TOKEN carries another saying it is declared as ApiReturnCode, not AbstractReturnCode. Both just restate what the declarations already say, and no neighbouring constant like SUCCESS or TOKEN_EXPIRED_CODE is commented that way. I'll drop both and leave the declarations exactly as they are, types included. Changing INVALID_TOKEN's static type could break callers that rely on it being an ApiReturnCode, which probably still needs a check.

The same cleanup covers ApiReturnCode. There, NOT_SUPPORT_MEDIATYPE passes the literal 100005 with a comment warning it must match NOT_SUPPORT_MEDIATYPE_CODE. Passing NOT_SUPPORT_MEDIATYPE_CODE instead makes that invariant hold by construction, so the comment can go. Behaviour is unchanged. A test should assert that NOT_SUPPORT_MEDIATYPE's code equals NOT_SUPPORT_MEDIATYPE_CODE and that INVALID_TOKEN's code equals 9990001.